The digital product list in the ask/product section ignores what the user has chosen on the hosting screen. Each tab asks for products with an empty keyword and a category read from its own private view model, which nobody on the host ever writes to, so a search term or category picked on the activity has no effect on the list. The tabs should request products using the keyword and category the host screen holds, while each tab keeps its own results and paging. The fragment also has to build again against the reworked view model and item-click listener APIs.

Right now `DigitalProductFragment` only has a fragment-scoped `ProductViewModel` from `viewModels()`. `mKeyword` starts as an empty string and nothing in the fragment sets it before the first request, and the classify argument comes from `mViewModel.getMProductClassify()` on that same private instance. The host activity holds its own `ProductViewModel` where the keyword and category are probably set, but the fragment never reads it, so the filter the user chose is lost.

I will add a second reference through `activityViewModels<ProductViewModel>()`. In the setup code, next to where `mProductType` is read from the arguments, I copy `mActivityViewModel.mKeyword` into `mKeyword`, and the request reads `mActivityViewModel.mProductClassify`. I am not moving everything to the activity-scoped instance. `productListLive` would then be shared by every tab, and each tab would receive the other tabs' pages and mix up `total` and `page`. So the list LiveData and the fetch stay on the fragment's own view model, and only the filter state comes from the activity. One edge case: the keyword is copied once during setup, so a later change on the activity only shows up after the fragment reads it again. The classify is read again on every request, so refresh and load-more pick up its current value. I should check whether the host re-creates or refreshes the tabs after a new search.

The view models and the base adapter are now Kotlin-style elsewhere in the project. I will use property access such as `productListLive` in place of `getProductListLive()`, and the `mProductClassify`/`mKeyword` properties. I will assign the adapter's click listener as a property. `IItemOnClickListener.onClick` now takes `Any?`, so the override changes to match. The `is SimpleProduct` check already rejects a null item. The same migration applies in the news, search, shop and user screens, which switch to listener assignment and the nullable parameter, and the video list and search screens also to property-style `postListLive`.

A test should set a keyword and a category on the activity's view model, open the digital product tab, and assert that `getProductList` gets those values along with the tab's product type and page 1. It should also check that loading one tab does not deliver results to a sibling tab, and that a click with a null item does not crash.